When I launch the host runner and pass a max texture size on the command line, the value is ignored: the game host is always built with 2048. The argument should reach the test so rendering can be exercised with different texture limits.

Right now main parses args[0] into the static field maxTextureSize, then hands PlayOnHost.class to JUnitCore. The test class is run with RobolectricTestRunner, which loads it through its own class loader, so the play() method sees a separate copy of the class whose static field still holds the initializer value of 2048. The parsed argument never crosses that boundary. A static field, or any other class-level state, will hit the same wall, so I need something shared across class loaders. JVM system properties are process-wide, so main can set "maxTextureSize" from args[0] (defaulting to "2048"), and play() can read it with Integer.getInteger, keeping 2048 as the fallback.

With the property in place the field has no purpose, so I drop it and leave a short comment saying why a property is used. Integer.getInteger also falls back to 2048 if the property holds something that isn't a number. The check that matters is that a non-default argument such as 1024 actually changes what GameHost receives.